When a seek key is held down in the PVR recording playback screen, the first three steps move 10000 ms each. From the fourth step the jump suddenly shrinks to a few hundred milliseconds. Holding the key should keep the seek getting faster.

In advanceAndRetreat's ACTION_DOWN branch, mSpeed is INIT_SPEED while mDownCount is below INIT_COUNT. After that it becomes (mDownCount - INIT_COUNT + 1) * SPEED_ACCELERATION. The comment above the call spells out the result: press 4 moves only 500 ms, press 5 moves 1000 ms, and the step climbs back to 10000 ms only at press 23, not the press 22 it gives. The acceleration term was meant as an increment but is being used as the whole step. I'll add INIT_SPEED to it, so press 4 gives 10500 ms and each later press adds 500 ms. A separate cap or a lookup table isn't needed. The same formula sits in the cloud, Xpt cloud and Xpt PVR activities, so they all get the same fix and comment rewrite. processActionUp still resets the count, and mIsSeek handling stays as it is.

A test should press ACTION_DOWN four times in a row through advanceAndRetreat. It should then assert that mSpeed is greater than INIT_SPEED. That pins down the fourth-repeat boundary where the drop happened.